The search screen's connection-status observer still treats each incoming value as a LatestResult, but the value it should store on SearchViewModel is a ConnectionStatus from app.utils.model. As things stand, the cast in the observer no longer matches the status type the view model keeps, so storing the latest status is unreliable. The observer should accept and store ConnectionStatus values. It should also match the other search coroutine bodies in how it declares Function2 and create, so the package compiles consistently.

StoreLatestResult is a SuspendLambda: create copies it with the same viewModel and puts the incoming value in the latest field, invoke calls create and then invokeSuspend, and invokeSuspend casts latest and writes it onto the view model. Per the existing comment, each value overwrites connectionStatus, so only the newest is kept. A null is stored as well, and the ui state flow is not touched. The trouble is that both casts, in invoke and in invokeSuspend, name LatestResult while the status the view model holds is probably ConnectionStatus. If so, a real value would fail with a ClassCastException.

The fix is narrow. I will swap the import and both casts to app.utils.model.ConnectionStatus and update the class comment. I will not wrap or translate the value, because the body only stores it and the field it writes is already the connection status. The sibling bodies in this package are moving to Function2<Object, Object, Object> with a raw Continuation create(Object, Continuation) signature. I will use the same signatures here so this class stays in line with them and overrides cleanly. Casting null to ConnectionStatus is fine, so storing null still works as the comment says.

Whatever collects this lambda and the type of viewModel's connectionStatus field still need a look to confirm they use ConnectionStatus. A test should emit a ConnectionStatus, then a second one, then null, and check that connectionStatus holds the most recent value each time while the ui state stays the same.